When an external camera, such as a USB one, is selected, the app treats it as front or back. It then gets whatever camera-API choice is stored for the front camera. External cameras should always be treated as camera2, because only camera2 can open them.

Right now isCamera2 checks one thing: is the facing LENS_FACING_BACK? If so it returns rearCamera2, and for every other value it returns frontCamera2. That means a facing of LENS_FACING_EXTERNAL (2) quietly falls into the front branch. Whether an external camera counts as camera2 then depends on the front flag, which is unrelated. If the front camera happens to be on camera1, the external one gets routed to camera1, and camera1 cannot open it.

I could add a third flag for external cameras, but that doesn't fit. Only camera2 lists external cameras, at the EXTERNAL hardware level, and they can be plugged in or removed while the app is running. So a value captured once at init would not mean much. The better rule is that external always answers true, and back and front keep their existing flags. I'll record that in a comment on the method and update the class doc's facing list to include 2 = external.

isCamera2Supported also takes a facing and still needs a look, to see how it treats external. A test should check three things: external returns true even when frontCamera2 is false, back still follows rearCamera2, and front still follows frontCamera2.